The payout scoring code carries small inaccuracies that mislead readers. The comment on the per-set arrays lists an "in the concealed part" attribute that the arrays do not seem to carry, and the winning-tile setup keeps a redundant local. Tidy both without changing any scoring result.

The comment above `kind`, `first` and `open` says each of the four sets records its kind, first tile, whether it is open, and whether it lies in the concealed part. I need to confirm that no array holds that last attribute, which seems likely since none follows `open`. If so, the comment claims something the code does not track. Concealment probably comes from `open` or from `rest`. I will trim the comment to kind, first tile and open rather than adding a field nobody reads.

In the payout routine, `lastTile(hand)` goes into `last` and is copied straight into `win`, which the ron branch may then overwrite with the discarded tile. I will assign `win` directly and drop `last`. First I need to check that nothing later in the method reads `last`. If something does, the compiler will flag it, and that read should probably use `win` or call `lastTile` again. Behaviour should not change, so existing scoring tests for both tsumo and ron wins should pass unchanged.